In the label details screen, several fields have names that describe something they are not. The two arrays that supply the pager's tab count and tab titles are named downloadButtonTags and statusIconResIds. The two timestamps that bracket the detail-data request for the timing log are named lastClickTime and lastShareTime. The click listener that retries a failed load is named headerClickListener. These names mislead anyone reading the pager adapter or the loader callbacks. The fields should be renamed to match their real roles, with no change in behaviour.

In LabelDetailsActivity, two static int arrays hold string resource ids. The three-element downloadButtonTags holds detail_tab_detail, detail_tab_assist and detail_tab_forum. The two-element statusIconResIds holds detail_tab_detail and detail_tab_forum. DetailPagerAdapter uses them for getCount and getPageTitle: it takes the three-tab array when fromType is 6 and the other array in every other case. Nothing about either array concerns download buttons or status icons. Likewise, the JSON loader callbacks set lastClickTime in onCreateLoader and lastShareTime once a successful result arrives, then pass both to CarouselAdapter.logRequestTime. The names suggest a click and a share, but the values mark the start and end of a request. headerClickListener is a RetryLoadClickListener bound on the error view, so it is really a retry action.

I'm renaming the arrays to tabTitleIdsCompat for the fromType 6 case and tabTitleIds for the rest. These names match the pair ForecastDetailsActivity gets, so the two detail screens read the same way. The timestamps become requestStartTime and requestEndTime, and the listener becomes retryClickListener. A plain rename is enough. Restructuring the timing or moving the arrays into the adapter would widen the scope for no gain.

The fields are package-private statics, so every reference has to move together. That covers DetailPagerAdapter, including its class comment, and GameDetailJsonLoaderCallbacks, including its comments. Other references probably exist and still need a project-wide search. The values and array lengths stay exactly as they are. A test should check that the page count and titles for fromType 6 and for any other fromType are unchanged, and that the request timing log still receives the start time before the end time.